Key/value row data is split across several near-identical model types in different packages (KeyValueRecord, AccountField, LabelValue). The condition detail adapter should use the one consolidated key/value model, so every detail and account screen shares one row type and one package.

Today ConditionDetailAdapter imports KeyValueRecord from the models package and casts each entry of items to it. It then puts kvr.key into the primary label and kvr.value into the secondary label. The consolidated model is KeyValue in the model package, with the same key and value fields. So the fix is a straight type swap in the header comment, the import and the cast in getView. No rendering logic changes: both labels are still set on every call, and the value is still shown exactly as stored. An alternative is a thin wrapper or adapter around the old type, but that keeps the duplication alive.

This has to move in lockstep with every producer and consumer of the list. ConditionListDataActivity builds its rows as KeyValue. PhoneNumberAdapter and ConditionDetailClickListener cast to KeyValue. A leftover KeyValueRecord anywhere would fail at the cast with ClassCastException, because items is a raw ArrayList. A test should fill the adapter with KeyValue entries and check that the key and the raw value land in the right labels, including on a recycled row.